The max.main framework's view-wrapper type and its click-listener interface have been renamed, so ServiceCustomerActivity no longer compiles against it. The contact rows for QQ and WeChat support must keep opening their actions once it builds against the renamed API.

ServiceCustomerActivity wires two rows, rl_action_connect_qqkefu and rl_action_weixin, through click() with anonymous BaseElement.OnClickListener instances whose onClick takes a BaseElement. Their bodies only delegate to customerServiceManager.contactQqSupport() and contactWechatSupport(). The framework now names the element type ViewElement and the nested listener ClickListener. Other screens in the app (LessonPlayHistoryActivity, MyFragment, GoldInfoView, CoinRechargeAdapter) are being moved to these names too. That makes this a mechanical rename, not a design choice. A local alias or a compatibility subclass would only keep the old name alive in one place.

I swap the import, both anonymous listener types and the onClick parameter type. The bodies stay exactly as they are. The parameter is unused, so behaviour can't shift. Other references to BaseElement in this file outside the visible hunks still need a look. There is no logic to test beyond compiling. A quick manual tap on each row should confirm the QQ and WeChat actions still fire.